The codebase carries its own two-value holder, Pair2, with public first and second fields. It sits alongside the Kotlin standard library's Pair, which the app already depends on. Several screens and helpers use Pair2, including the MotoGP stats section, the favorite-teams and favorite-players browse screens, and the pair-copying helper in SportsUiUtils. Having two pair types for the same job is confusing, and values cannot pass cleanly between code that expects one and code that expects the other. Pair2 should be dropped in favor of the standard pair everywhere, with no change in behavior.

In MotogpStatsSection the constructor-standings path builds an ArrayList of Pair2. Each entry holds a team name and a TeamStanding. A pair is made only when a team name resolves, taken from TeamInfo5 first and then from the standing itself. The code then walks those pairs, reads the public fields first and second, casts them to String and TeamStanding, and groups the riders into a LinkedHashMap keyed by team, which keeps insertion order. None of this logic needs a custom pair type. Pair2 only duplicates what kotlin.Pair already provides.

I am switching to kotlin.Pair and not keeping Pair2 as a thin wrapper or subclass. Other files are migrating at the same time: SportsUiUtils.copyPairs, the bundleOf call that takes an empty pair array, and the two MyTeams and MyPlayers browse activities. Once they all share one type, lists of pairs can cross between them. kotlin.Pair exposes its values through getFirst() and getSecond(), not through fields, so every field read has to become an accessor call. The import of unnamed.Pair2 is replaced by kotlin.Pair. The raw Pair type and the explicit casts stay as they are, which keeps the change mechanical.

On edge cases, the null-pair path is unchanged. When no team name resolves, pair stays null and nothing is added, so riders without a team are still skipped. Grouping order also stays the same, because the LinkedHashMap and the iteration order do not change. The signature of copyPairs changes from List<Pair2> to List<Pair>, so any callers still passing Pair2 lists need a look. Pair2 itself can only be deleted once nothing else in the project references it. I still have to check the files I have not touched yet.

A test should feed standings into the constructor-standings logic. It should include riders whose team comes from the team list, riders whose team comes from the standing's own team name, and riders with no team. It should then assert that the team grouping and its order are unchanged and that riders without a team are left out. For copyPairs, a test should confirm that blank sides are dropped and that the kept values are trimmed.